RestaurantGalleryFragment no longer builds. Its layout setup hook does not match the new receiver-style contract that BaseFragment and the other fragments are moving to. Its navigation arguments also use the activity flavour of navArgs rather than the fragment one. The gallery screen needs to compile and open with its arguments again.

The fragment overrides setupLayout(binding: RestaurantGalleryScreenBinding). The sibling fragments are all being moved to a form where the binding is the receiver, so BaseFragment probably now declares setupLayout as an extension on the binding type, and this override no longer matches it. I'll switch it to RestaurantGalleryScreenBinding.setupLayout(). I could wrap the body in with(this), as BonusesInfoFragment does. Instead I'll bind a local binding to this, which leaves every existing binding reference in the body untouched and keeps the edit small. The adapter is still created empty before the pager uses it.

The navArgs import is the other problem. androidx.navigation.navArgs is the Activity extension, so `by navArgs()` inside a Fragment can't use it. It has to come from androidx.navigation.fragment. A quick test should check that the screen opens, that the generated args resolve from the fragment's arguments, and that the pager gets its adapter.